On the take-attendance screen, when one of the background requests fails, the error is silently swallowed. The user gets no feedback and the screen may look stuck or empty. The failure's message should be shown to the user so they know something went wrong.

In TakeAttendanecFragImpl there are three subscriber callbacks whose onError(Throwable) bodies are empty. Any exception from those streams, network or otherwise, is dropped. The view never learns about it, so whatever loading or data state the user is waiting on just never resolves. The presenter already reaches the view through getMvpView(), and I believe TakeAttendanceFragmentView (probably through its MVP base view) exposes an onError(String). Passing the throwable's message there keeps error display in the view, where it belongs, rather than logging or inventing a new callback.

One edge case is that getMessage() can be null for some exceptions, so I need to check how the view's onError handles a null string. Another is that getMvpView() could be null if the fragment is detached when the error arrives. Whether other presenters guard that is worth a look. A test should fail each of the three streams and verify that the view's onError receives the throwable's message.